In mail compose, tapping an attachment row (an attachment carried over when forwarding, or a file the user just attached) should open it in an external viewer. Today the file is handed to the viewer as a raw file path, which current Android versions refuse or which the viewer cannot read. Attachments should open reliably in other apps, with the viewer allowed to read them.

Right now both local-open paths build a file:// URI with Uri.fromFile. One is AttachmentManager.openLocalFile, used by the compose attachment rows. The other is MailNavigator's open helper. Both then start an ACTION_VIEW activity. On modern Android, passing a file URI to another app throws FileUriExposedException, a RuntimeException. Here it lands in the catch blocks, so the user gets the "unable to open attachments" toast or a false return instead of a viewer. AttachmentManager already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. I'll switch both places to FileProvider.getUriForFile with the packageName + ".fileprovider" authority. MailNavigator also needs the read-grant flag alongside NEW_TASK. I'm fixing the two call sites directly rather than routing one through the other, because they have different error handling (toast versus boolean).

The provider's path config probably needs to cover the cache dir, since forwarded attachments sit under cacheDir/mail_attachments. I still need to confirm that, and the manifest authority, against the actual setup. The test should forward a message with one existing attachment, add a new file, and wait until uploads are idle. It should then click each of the two rows and assert that the started intent has a content scheme and carries the read-grant flag.